The city list screen's injector still depends on the old community-specific CityListPresenter and the old base-activity injector. The other screens are moving to the shared app-level presenters and base injection. This screen should be wired the same way, so that it builds against the shared layer and no longer needs the old classes.

Right now CityListActivity_MembersInjector holds a Provider<CityListPresenter>. In injectMembers it checks for a null instance and then calls BaseMvpActivity_MembersInjector.injectMPresenter to set the presenter field. The presenters used across the view package are being merged into shared types under app.presenter, and presenter injection now goes through app.base.ActivityInjector. The same move is happening in the injectors for AddCar, GasInfo, AboutApp, Feedback, BindHouse and ComFeedback. So this file should take a Provider<CityPresenter>, in the field, the constructor and the static create factory. It should then delegate to ActivityInjector.injectActivity. The null check and the shape of the class stay as they are.

I am not going to keep a bridge back to BaseMvpActivity_MembersInjector. A mixed setup would leave two injection paths for one presenter field. Some things still need a look, and I will probably have to change them too: CityListActivity's declared presenter type, the module or component that provides CityPresenter, and whether CityPresenter covers every view callback the city list relies on. A test should build the injector with a stub provider, inject into an activity, and check that the presenter is set. It should also check that a null instance still throws NullPointerException.